When the page action asking to "remove" a tab arrives, the investment screen only clears that tab's badge. Whatever live subscription and callback the tab still holds keep running after it is meant to be gone. Handling that action should stop the tab's subscription and drop its callback.

Today the receiver reads the "remove" int from the extras, where a missing key falls back to 0, the first tab. It looks the tab up with getTabAt and calls removeBadge on it, doing nothing if no tab sits at that position. That matches the old model, where the tab was a plain TabLayout.Tab whose only extra state was the badge. The tab code is moving to its own tab type, and the listeners are switching to it as well. In that type each tab carries a state frame holding a disposable subscription and a callback. So removing the badge is no longer the right action, because the subscription and callback are what would leak.

I will fetch the tab through the new layout's lookup and leave a null tab as a no-op, as before. Then I take its state frame. I call dispose only when a disposable is actually present, and I null the callback in every case, so a tab that never subscribed is still cleaned up. A test should cover four cases. A tab with a subscription is disposed once and its callback is cleared. A tab without one gets no dispose call but still has its callback cleared. An out-of-range position changes nothing. A missing key acts on the first tab.